The explore program screen has three reliability problems. The end-section label's "open" flag can be toggled by the user while the list is being rebuilt, so the expanded or collapsed state and the rows shown can disagree. The explore-unlocked broadcast receiver is only unregistered when the fragment itself is destroyed, so it can outlive the view it updates or be registered more than once. A program item that has a price but no "userPayed" field can crash the adapter while binding the lock icon. The screen should keep a consistent label state, free the receiver with its view, and treat a missing paid flag as false.

Today the label item's "open" flag is written from several places without coordination. The click handler sets it to true before reading its "data" array, `closeLabel` sets it to false, and the list builder both sets it and reads it on `labelEnd` while assembling `result`. If the builder runs off the main thread, which is probably the case given how it computes everything before returning, a tap can flip "open" partway through. The builder might then see "open" as true and append `listEnd`, while the adapter state says the label is closed, or the reverse. I plan to wrap the whole assembly block in `synchronized(labelEnd)`, and each write to "open" in the click path and in `closeLabel` in `synchronized(item)`. The tapped item is probably the same `labelEnd` instance, so both sides lock on one monitor. That is a small change compared with moving the build onto the main thread or replacing the JSON flag with separate state.

The receiver cleanup is attached to the fragment's own `lifecycle` and unregisters on DESTROYED. If the registration code runs each time the view is created, for example after a back-stack return, the fragment lifecycle never reaches DESTROYED between those runs. Registrations then pile up and keep updating an adapter or view that no longer exists. Tying the observer to `viewLifecycleOwner.lifecycle` makes the unregister match the view. I still need to check that this code runs after the view exists, because reading `viewLifecycleOwner` before `onCreateView` returns throws.

In the adapter, `item.getBoolean("userPayed")` returns a nullable Boolean. A missing or null field ends in a NullPointerException when it is used as a condition. `getBooleanValue` returns false in that case, so such items show the closed icon instead of crashing. The rest of that branch, including the `price > 0` check and the `lookTx`/`lookIv` visibility, stays as it is.

One limit remains. The click handler checks `getBooleanValue("open")` before taking the lock, so the check and the later write are not atomic together. Tests should cover these cases:
- A list rebuild that runs while the label is toggled ends with the "open" flag agreeing with whether the end items are in the list.
- An empty live list forces "open" to true and adds the empty row.
- An empty end list clears "open" and "data".
- Recreating the view leaves one active receiver.
- A priced item without "userPayed" binds without error and shows the closed icon.